This file still imports the questionnaire repository interface and the questionnaire service from their old packages, which have moved. Because of this it no longer compiles. The file should pick both types up from their current packages and go on working as it does now.

The file pulls IQuestionnaireRepositoryService from ca.alrebex.app.business.services.repositories.interfaces and QuestionnaireService from com.syvetro.fx.api.rad.services.radar. The first type probably now lives as QuestionnaireService under app.questionnaire.api, and the second sits one package up in com.syvetro.fx.api.rad.services without the radar segment. The old paths no longer resolve, so the build breaks here.

I could rename every use of the repository interface in the body. Instead I'll import it with an alias back to IQuestionnaireRepositoryService, so the rest of the file stays as it is. The alias also avoids a clash, because both new types share the simple name QuestionnaireService. I still need to check that the relocated interface keeps the same members and signatures this file calls, and I should search the other files for imports of the old packages. If the project compiles and the existing questionnaire tests pass unchanged, that is enough to confirm the move.